When the device history cannot be loaded, for example because the server is unreachable during a pull-to-refresh, the screen just shows the usual "no running" layout, as if nothing were happening. Users can't tell a failed request from an idle device. A failed load should still show the empty layout but also clearly report that the request failed. Separately, touches on the history list appear to be handled twice and should be handled once.

In ActivityListTask, doInBackground catches any exception, logs it in debug builds and sets result to null. onPostExecute then treats null and an empty list the same way and sets mRunningDesc to lbl_no_running. The null carries no record of why it is null, so onPostExecute cannot tell them apart. I'll add a boolean field on the task, set only in that catch block. When the empty branch runs and the flag is set, it shows a short toast with err_request_failed before laying out the same empty view. I'm keeping the empty layout so the screen stays consistent. I'm not giving failures their own branch, because the rest of the empty handling still applies to them. A test should stop the server, pull down on the scroll view, and wait for the latest toast to match err_request_failed.

The touch listener on the list calls v.onTouchEvent(event) itself and then returns false. Returning false lets the framework hand the same event to the view's own onTouchEvent, so each event is probably handled twice. I'll return the result of v.onTouchEvent(event) instead, so the event is handled once and its outcome is reported.